The colour picker screen and the screens that open it pass colour, title and device values to each other as intent extras named by hand-typed strings like "color_r" and "title". These names are repeated in the timer details, PIR details and main screens. A typo in any one of them would silently drop a value and fall back to a default colour channel. The key names should have one shared definition that every caller uses.

In this activity the colour button builds an intent for ColorWheelActivity. It puts a literal "title" extra and, when _color is set, "color_r", "color_g" and "color_b" extras. The result handler reads the same three literals back, with a default of 0 for each. Nothing ties these strings to the ones ColorWheelActivity itself reads and writes. If they drift apart, the compiler stays quiet and the result is a wrong colour, most likely black. I'll use the key constants on ColorWheelActivity (KEY_TITLE, KEY_COLOR_RED, KEY_COLOR_GREEN, KEY_COLOR_BLUE) here. That way the receiving activity owns its contract. I prefer this to a single shared keys class because PirDetailsActivity, MainActivity and TimerListActivity get the same treatment against their own targets.

The constant values must stay exactly equal to the old literals so behaviour doesn't change. The existing handling stays as it is: the colour is taken regardless of resultCode, and missing channels default to 0. ColorWheelActivity still needs a look to confirm its reads and writes also use the constants. A test should round-trip a colour through the picker and check that all three channels come back intact.